The video gallery has two problems. The pull-to-refresh spinner keeps spinning after an initial or forced load ends, whether it succeeds or fails. The delayed reload after the cache is cleared fetches the sections URL instead of the video gallery page. The spinner should stop whenever a load that isn't "load more" finishes, and the retry should request the right page of videos.

In loadData, the success path and the error path both call swipeRefreshLayout.setRefreshing(false) only when isRefresh is true. A load that is neither a pull-to-refresh nor a load-more, such as the first load or a forced refresh, probably still shows the swipe indicator, and nothing turns it off. The right rule is to stop the indicator for any load except load-more, because load-more has its own completion signal through listView.onLoadMoreComplete. So I'm changing both conditions to isRefresh || !isLoadMore. I'm not forcing setRefreshing(false) unconditionally, because that would clash with a pull-to-refresh gesture started during a load-more.

Separately, the Handler-delayed retry passes UrlUtil.getSectionsUrl() into VideoGalleryDataManager.getData. The listeners built for that call expect video gallery results. So it should request UrlUtil.getVideoGalleryUrl(PAGE_SIZE, fromIndex), which matches the page the caller wanted. I still need to check that fromIndex is final or effectively final inside the anonymous Runnable. A test should show that a non-load-more load, on both success and error, ends with the spinner stopped, that a load-more leaves it alone, and that the retry requests the gallery URL with the same page size and index.